When several test classes run in the same JVM, the report comes out wrong for every class after the first. The static test handler keeps its class-case tracking from the earlier class, so parameterized tests in a later class are not grouped under their own ClassCase entries beneath that class. Each class should get fresh case tracking, so that a second class's parameterized tests appear as their own ClassCases under that class, next to its plain tests. The one-time reporter initialization must also hold up when instances run concurrently.

Today testHandler is a static field, created once when UnitTestBase loads. Its own comment says its case tracking carries over between instances and test classes. That is right within a class, because every instance of a parameterized test must share the open ClassCase. Across classes it is wrong. When the second class runs, the handler still holds the first class's state, so check[x] and check[y] in example.Second probably do not get their own ClassCase [x] and [y] nodes under that class.

The fix is to replace the handler at the start of classSetup, before init(). The field stays static so the instances of one class still share it, but each class starts clean. The other option is clearing state inside TestHandler. That would need a reset method I would have to keep in sync with every field, and a new instance is simpler. I also update the comment to say tracking now lasts for one class only.

Separately, initReporter is a synchronized instance method, yet it guards the static reportInitialized flag. Two instances would each lock only themselves, so the reporter could be initialized twice and its listeners added twice. I lock on UnitTestBase.class around the check-and-set. The later code that reads the report model stays outside the lock.

The test should run two classes one after the other through classSetup, testSetup/testTearDown and classTearDown. It should then assert that the second class's report shows its own ClassCase [x] and [y] with their tests, followed by the plain test, all passed.